Several screen tests still reach the app's activities and fragments by string name. When a class is missing, the lookup marks the test as skipped instead of letting the build fail. That made sense while some screens were kept out of the build until the scanning classes they depend on arrived. Those screens now compile, so the workaround only hides problems: a renamed or moved screen makes a test go quietly skipped rather than red. The course, student, quiz and results screen tests should refer to their screens directly, so the compiler checks them and the tests always run.

Today the course-and-student tests start their screens through `screen("detail.CourseDetailActivity")` and `screen("detail.StudentDetailActivity")`. The shared `Screens` helper turns those strings into classes with `Class.forName("com.dorroza.quickkey." + name)`. If the class is not found, it calls `assumeTrue(..., false)`, which skips the test. The students list fragment is built the same way: `type("fragments.lists.StudentsListSearchFragment").newInstance()`, cast to `Fragment`. This is why `createStudentIsRefusedAtTheStudentQuota` declares `throws Exception`. The `screen(...)` helper returns `Class<? extends Activity>`, so one test that needs a `FragmentActivity` has to cast the started activity.

The helper's own comment explains why it exists: some screens were left out of the build while a class they use was missing. Now that those screens and `ActivitySelectMode` are in the build, the indirection has no purpose left. It also hurts: a typo or a package move turns into a skip, and a skip is easy to overlook. I want compile-time references everywhere.

I will import `CourseDetailActivity`, `StudentDetailActivity` and `StudentsListSearchFragment` and use the class literals with the existing `start(Class<T>, Intent)`. That overload is generic in `T extends Activity`, so `start(CourseDetailActivity.class, ...)` returns a `CourseDetailActivity`, and the `(FragmentActivity)` cast becomes unnecessary, probably because `CourseDetailActivity` is a `FragmentActivity` subclass. I need to confirm that against its declaration. The fragment can be created with a plain `new StudentsListSearchFragment()`. With no reflection left, the `throws Exception` clause comes off. I could keep `screen` and simply trust that classes exist, but the skip would still be a trap, so I will delete `type` and `screen` from `Screens`, along with its now-unused `assumeTrue` import.

Deleting the helpers means every caller must move in the same change. The quiz tests use them for `CreateQuizActivity`, `CourseSelectionActivity`, `QuizDetailActivity` and `TakenQuizDetailActivity`. The results tests also need updating. Their class comment says they are skipped until the scanning screens are in the build, and they use the `assumeTrue` import, so they probably have their own by-name lookup. I will give their `start` calls the expected class: `CourseResultActivity`, `StudentInCourseResults` and `CourseAndQuizResultsActivity`. I will also drop the `assumeTrue` import and the outdated comment paragraph there. Whatever build exclusion kept these sources out presumably has to go as well, and that still needs a look.

The intent extras `intent_selected_course` and `intent_selected_student` stay as they are, and so do the assertions. The point is that these tests now actually execute instead of possibly skipping. I will run the suite and check that none are reported as skipped. I will also check that each test still passes against the real classes: the delete flows, adding a course from student detail, the student quota refusal, and adding students from the course detail's students tab.